In the upload settings dialog, the local variable that holds the dialog's computed width is called `mMinusWidth`. The name reads like a field and suggests subtraction, so it is misleading. It should be renamed to say what it holds, with no change in behavior, so the sizing code is easier to follow.

The dialog takes the display metrics from the activity's window manager. It computes 80% of `dm.widthPixels` and stores the result in a local int named `mMinusWidth`. That value is assigned to `lp.width` on the `FrameLayout.LayoutParams` of `layDialog`, gravity is set to center, and the dialog is shown. The name is the only problem. The `m` prefix normally marks a member field, and "Minus" implies something is subtracted, but the value is just the dialog's target width. The comment above it already says the dialog takes 80% of the screen width.

I'll rename it to `dialogWidth` and update its one use in `lp.width`. It is a method-local variable, so nothing outside this method can refer to it and no other file needs changes. The 0.8f factor, the int cast and the centering stay as they are, so rendering is unchanged. No new test is needed. A quick check that the dialog still opens at the same width is enough.